Several shared-preference accessors and a helper have names that say the wrong thing. `loadHideInfo` actually stores the hide-info setting. `getIntValue`/`setIntValue` hold the number that decides whether the banner ad is shown. `getVideoFavrtState`/`setVideoFavrtState` really mean "a video was removed from favorites". `Function.mappingInbox` builds a video or album map, not anything inbox-related.

Anyone reading the grid, folders or player screens has to dig into the preference class to learn what each call does. The names should describe what they do. The app must behave exactly as before, and values users already have stored must keep working.

Today the videos grid clears a preference flag in onCreate through `setVideoFavrtState(false)`. In onResume it reloads the favorites list only when `isVideoPlayed`, `isFavoriteAct` and `getVideoFavrtState()` are all true, and the load task clears the flag again once it has run. The banner ad is created only when `getIntValue()` is at least 3 and either no click is recorded or more than 21600000 ms have passed since the click. The hide-info menu toggle persists its value through `loadHideInfo`. Both grid lists are filled with maps from `Function.mappingInbox`.

None of this logic is wrong, but the names hide it. `loadHideInfo` reads like a getter yet writes the "HideInfo" boolean. `getIntValue` says nothing about ads, even though the folders screen fills it from the first digit of the remote "v" value and the grid uses it to gate the banner. `getVideoFavrtState` sounds like "is this video a favorite", when it is really a one-shot signal from the player that something was removed from favorites. The stored key is even "isRemovdFrmFavort". `mappingInbox` is unclear as a name for a builder of album/video hash maps.

My plan is a pure rename at the method level. `loadHideInfo` becomes `setHideInfo`. The int pair becomes `setAdStatus`/`getAdStatus`. The favorites pair becomes `setRemovedFromFavorites`/`isRemovedFromFavorites`, using the `is` prefix because it returns a primitive boolean. `mappingInbox` becomes `buildVideoMap`.

The key point is to leave the preference key strings exactly as they are: "HideInfo", "intValue" and "isRemovdFrmFavort". Renaming the keys to match would read nicer, but upgraded installs would then see the defaults (0 for the ad count, false for the flags) until the remote config or the player wrote them again. That would need a migration step for no functional gain. I also considered keeping the old methods as deprecated wrappers, but every caller I know of is inside the project, so updating them directly is simpler than carrying two names.

The call sites to update include this grid activity (onCreate, the ad check in onCreate, onResume, the hide-info menu case, both list-building branches and the post-execute flag reset). They also include the player activity that sets the removed-from-favorites flag and the folders activity that stores the ad status and builds album maps. Comments in the folders activity that name `Function.mappingInbox` as the writer of the "album_name", "date" and "path" keys need the new name, or they will point at nothing. The player's `setmTitle` has the same naming problem and gets `setToolbarTitle` alongside. I still need to grep for any other callers, including other activities, before compiling.

Behaviour must not move. `getAdStatus` still returns an Integer defaulting to 0, the threshold of 3 and the six-hour window stay as they are, and the flag is still cleared at the same two points. `buildVideoMap` keeps the same eight-argument signature and key layout, so the two lists still get separate but equal maps.

The existing tests should only need the new names, and they should keep pinning the same facts. Setting hide-info to true must still blank the grid rows. After the player removes a favorite and raises the flag, a pause/resume must reload the grid down to the remaining video and leave the flag false. The folders test must still read an ad status of 3 from the stored remote value. Toggling favorite off in the player must still set the removed-from-favorites flag.